The passenger document-type lookup in PassengerMapper is wired through unclear `.g(...)` and `.l(...)` calls on the Single, not the standard RxJava operators. The mapping should use plain RxJava so it compiles cleanly against the library and the chain can be read. Behaviour must stay the same.

Today, when `passengerDTO.documentType` is present, the mapper calls `documentTypeStore.basketDao.findByType(it)` and chains `.g(SwitchFunction(passengerDTO, 12))` and `.l(ActionMapper(passengerDTO, 10))`. What those names refer to is unclear. Going by the comment and how `ActionMapper` is used elsewhere, they most likely stand for a map and an error fallback. I'll write them as `map`, calling `SwitchFunction(passengerDTO, 12).invoke(it)` and casting the result to `PassengerItem`, and `onErrorReturn` with `ActionMapper(passengerDTO, 10)` cast to `io.reactivex.functions.Function<Throwable, PassengerItem>`. The settings repository's `onErrorReturn(ActionMapper(key, 4))` needs the same explicit `Function<Throwable, Int>` cast. The branch with no document type stays as it is.

The casts are unchecked, so a wrong return type would only fail at runtime. A test should pin down two cases: a successful lookup yields the SwitchFunction result, and a failing `findByType` yields the ActionMapper fallback instead of an error.